When a serialized ProductItem contains the membership, membershipDetail or productInfo field more than once, parsing keeps only the last occurrence. Earlier occurrences are thrown away. Protobuf semantics say repeated occurrences of a singular message field are merged. Data that is split across chunks or produced by concatenating messages is silently lost, so parsing should merge these fields.

The parsing loop in ProductItem handles tags 66, 74 and 82 by reading a Membership, MembershipDetail or ProductInfo with the matching parser. It assigns the result straight to membership, membershipDetail or productInfo. A second occurrence of the same tag therefore overwrites the first. The wire format requires merging instead, so fields set only in the earlier copy disappear. The fix is to read the new value into a local and then combine. If the field is still in its unset state, I take the value as is. Otherwise I call toBuilder().mergeFrom(value).buildPartial() on the existing message. I use buildPartial so an incomplete intermediate value does not throw in the middle of the parse.

The unset sentinel differs per field, and I have to read it exactly. membership is compared against Membership.DEFAULT_INSTANCE. membershipDetail and productInfo are compared against null. That matches how each field probably starts out, but I should confirm the initialisers. Each case gets its own braces so the local named value does not clash between cases. A test should parse bytes with two partial occurrences of each field and check that fields from both survive. It should also check that a single occurrence parses the same as it did before.